The networking code in several classes repeats the same literal values: HTTP connect and read timeouts of 5000 and 10000 milliseconds, the file names "partner_logo.png" and "partner_background.png", and a two-hour throttle for update prompts written inline as TimeUnit.HOURS.toMillis(2). Changing any of these means hunting through the code and risking values that drift apart. These settings should have one shared home in the app configuration, with behaviour unchanged. A few misleading parameter names should also read clearly: handler parameters typed as a WebService but named webServiceExecutor, and a socket named accept.

Today the class downloads the partner logo and partner background with an HttpURLConnection. Each download sets a connect timeout of 5000 and a read timeout of 10000 inline. Each writes to a file under getFilesDir() whose name is a string literal, "partner_logo.png" or "partner_background.png". The update check appears in the status handling and again in the session-data handling. It compares System.currentTimeMillis() - lastUpdateNotification against TimeUnit.HOURS.toMillis(2) in three places, and that is the only reason java.util.concurrent.TimeUnit is imported. The same 5000/10000 pair also sits in the WebServiceExecutor request paths and in the DrmServer key fetch.

The problem is not a bug but duplication. One logical setting is spread across classes, so tuning the timeout or renaming the cached asset means editing every copy by hand. If one copy is missed, the request paths quietly behave differently. The file names matter most here. Any code that later reads the cached partner images probably has to agree with the name used when writing them, so that name should live in one place. I will check whether other readers of those files exist and point them at the same value.

I will put these values in Config as plain static constants: CONNECTION_TIMEOUT, READ_TIMEOUT, PARTNER_LOGO_NAME, PARTNER_BACKGROUND_NAME and UPDATE_NOTIFICATION_INTERVAL. Config already carries the license id, header names and server key accessors, so it is the natural home. A small private helper inside this class that builds a configured connection would be tempting, since the two download methods are near copies. But that would not reach WebServiceExecutor or DrmServer, and it widens the change beyond a like-for-like extraction. The interval constant should hold milliseconds, so the comparisons keep their current units. Computing it once in Config lets me drop the TimeUnit import here.

Edge cases are about keeping behaviour identical. The comparisons stay strict greater-than. The lastUpdateNotification == -1 short-circuit stays as it is. In the session-data branch, the inner else-if repeats the same interval test as the outer condition. I will leave that redundancy alone and only swap the constant, so the logic does not change. The comment saying prompts are limited to one every 2 hours stays accurate only if the constant keeps that value. Config must expose ints for the timeouts, because setConnectTimeout and setReadTimeout take int.

While I'm here, I will do some renames that carry no behaviour. The four service handlers take a WebServiceExecutor.WebService but call the parameter webServiceExecutor; I will rename it to webService. In WebServiceExecutor.getJSON, the raw bytes become encrypted, to contrast with decrypted. In DrmServer, the accepted socket becomes client, and the literal 200 becomes HttpsURLConnection.HTTP_OK. I still need to check that nothing else in this file uses TimeUnit before removing the import.

For tests, the main point is that values did not change. A unit check can assert that Config.CONNECTION_TIMEOUT is 5000, READ_TIMEOUT is 10000, and UPDATE_NOTIFICATION_INTERVAL equals two hours in milliseconds. A further check can cover the update throttle: with lastUpdateNotification set to just under the interval ago, a non-forced update while ACTIVE does not call onUpdateAvailable; just over the interval, it does. The partner logo and background should still end up under the same file names in the files directory.